Launching the app with a `bkProduct` value such as `boat:gozzo-sorrentino-9m@sorrento` does not open the product page. The `kind:id[@source]` form should decode into the matching product route, with the boat's departure source, so launch links reach the right page.

Right now `productRoute` splits the raw value on ':' with a limit of 2, then splits the first part on ':' again to get the kind and id. For `boat:gozzo-sorrentino-9m@sorrento`, that first part is only "boat". Splitting it again gives one element, so the size check fails and the function returns null for every well-formed input. The outer split is on the wrong character. The format is `kind:id[@source]`, so the value should first be separated on '@' (limit 2) into the id part and an optional source. Only the id part should then be split on ':'. I'll keep the existing checks: exactly two pieces, a non-empty id, and a known `ProductKind` wire value. A missing id or an unknown kind still yields null. I'll also document the format in the KDoc.

A test should pin down the full path: `LaunchOptions(product = "boat:gozzo-sorrentino-9m@sorrento").initialRoutes()` should equal a single `ProductRoute("boat", "gozzo-sorrentino-9m", departure = "sorrento")`. I'll put it in the existing boat product-page test, next to the one that opens the same page from Explore. I still need to check that the later handling of the '@' part only keeps a source for boats.